XButton has two null-handling bugs. Setting a button's font and colour re-measures text only when letter sprites exist, so a button with a text label that has no sprites keeps stale sizes. Calling setScaleX or setScaleY on a button with no background sprites crashes. Both cases should work.

In the font setter, the guard around re-measuring checks `letterSprites` for null, but the body measures `letterString` with `font.stringWidth` and `font.stringHeight` and then walks `bgWidth`. So the guard tests the wrong field. A button that has a string but no letter sprites is skipped, and its width and height are not updated for the new font size. A button that has sprites but a null string would pass the guard and hand null to the font measuring calls. Guarding on `letterString` matches what the block actually uses.

The scale overrides iterate `bgSprites` directly, so a button built without background sprites throws on the loop. I'll return early when `bgSprites` is null. That matches the overrides as they stand, which also do nothing beyond the loop.

Tests should cover three cases: changing the font on a text-only button updates its measured size, and calling setScaleX and setScaleY on a sprite-less button does not throw.